The Prolific serial driver's read hides USB failures. When the transfer fails, for example because the device was unplugged, read quietly returns zero bytes, the same as a timeout. Callers then poll forever instead of learning that the port is broken. A real failure should surface as an IOException.

Right now read calls connection.bulkTransfer on readEndpoint and clamps the result with Math.max(..., 0). bulkTransfer returns -1 both when the timeout elapses and when the transfer fails outright, so after the clamp the caller can't tell the two apart. I can't get a richer error out of bulkTransfer, so I'll use timing instead. I'll note SystemClock.elapsedRealtime() before the call. If the call returns negative before timeoutMillis has passed, it was a failure, not a timeout, so I throw an IOException. A negative result that arrives at or after the timeout still returns 0 as it does today.

One edge case needs care. With timeoutMillis of zero or less there is no timeout, so any negative result must be an error. The condition treats that case as a failure outright.

A test should check three things. An immediate -1 throws. A -1 after the full timeout returns 0. Positive counts pass through unchanged.